Saving an asset whose odometer value doesn't parse (for example "9,75") marks the field with an error, but the save still goes through and sends an odometer of 0. That silently wipes the real reading. An unparseable odometer should block the save entirely.

Right now the save handler builds a list of params from the text fields, then loops over the numeric inputs, which is only odometerInput. It calls Double.parseDouble on each. On failure it sets "Please enter a valid value" on the field, falls back to 0.0, and still adds the odometer param (value times 1000). So the request goes out with 0, and the comment above the loop even describes this. I'll make the catch set the error, call requestFocus on the field, and return. That way nothing is sent, which is probably how the empty required-field check already behaves. Stopping the save is better than skipping only the odometer param, because a partial update would hide the mistake. I'll also update the comment.

The test should put "9,75" into the odometer, tap submit, and then check two things: the field carries that error, and the server's request count hasn't changed. The existing empty registration-date case should stay in the same test and keep passing after that.